Wald variable selection has three problems when it splits effects into map tasks. With zero effects, building the tasks fails on a division by zero. When the effects do not divide evenly, the last task is padded with zeros, which look like real effect indices. Floor-sized chunks can also produce more tasks than the map capacity allows. Separately, the reported task count for Wald is the number of effects, not the number of tasks actually built. The count should match the tasks built, each task should hold only real effects, and zero effects should give no tasks.

For Wald, `getInstructions` sets `mapperNum` to `maxMapCapacity`, or to `instructionSize` if that is smaller. It then sets `taskEffectNum = instructionSize / mapperNum` and walks `taskEffects`, starting a new task whenever the index reaches a multiple of the chunk size. The last chunk is always added as the full `tempInds` array. This causes three faults. With no effects, `mapperNum` is zero and the division throws. Because the division rounds down, the number of chunks can exceed the capacity. For example, 7 effects with a capacity of 3 give chunks of 2, which makes 4 tasks. And an uneven split leaves trailing slots at 0 in the final task, and 0 is probably a valid effect index, so that effect would be tested twice. The count method next to it returns `instructionSize` for Wald, so it reports effects where it should report tasks.

I will return the empty result early when `instructionSize` is zero, before any division. The chunk size becomes the ceiling of `instructionSize / mapperNum`, so the number of chunks never exceeds `mapperNum`. The final chunk is cut with `Arrays.copyOf` to `(taskEffects.length - 1) % taskEffectNum + 1` entries. That keeps a full chunk when the split is even and keeps only the real effects otherwise. I keep the padded array and trim it at the end instead of sizing each chunk up front, because the loop logic stays as it is. Only the final chunk can be short, so a single trim is enough.

The count method must follow the same arithmetic. It returns 0 for no effects, takes the same `mapperNum` and ceiling chunk size, and then returns the ceiling of effects over chunk size. This assumes `instructionSize` equals `taskEffects.length` in `getInstructions`, which the matching branches suggest. Tests should check these cases:
- zero effects gives an empty list and a count of 0;
- 7 effects with capacity 3 gives tasks of sizes 3, 3 and 1 with no zero padding;
- an even split keeps full chunks;
- the count equals the list size for both ADD and REMOVE directions.